The broadcast tab in the YueXia app can crash when the user's private info arrives after they have already left the tab. By then its views are no longer bound, but the tabs are still built. This should stop: the tabs should be built safely when the user comes back.

Inside the callback that receives yueXiaACUserPrivateInfoModel, when the model is non-null, YueXiaBroadcastFragment stores the model in YueXiaAppContext, calls setRecommendVisible(), and then calls initData() without checking its views. That callback is asynchronous, so it can land after the fragment's views are torn down. The answer is probably a null mPager. initData presumably sets up the pager and tabs, so it would dereference a missing view. The image load right after it already guards ivToRecharge against null, which shows views can be gone at this point.

I'll guard initData() with an mPager != null check. I'll leave the private-info store and setRecommendVisible as they are. I rely on the fragment rebuilding its tabs when the view is recreated, which is worth confirming in the view-creation path. I'm not adding a flag for "pending init", since returning to the tab already covers it. A test should deliver the private-info callback with views unbound and check that nothing crashes and the tabs appear on return.